Merchant-related screens and presenters still refer to the merchant and institution services through the old IMerchantModel and IInstitutionsModel interfaces. The rest of the service layer now lives under the service.api package. Callers should use the current service interfaces so the stale model types can be retired consistently.

In MachineBindRecordActivity, getMModel pulls its value from mModelLazy and casts it to IMerchantModel, imported from service.model. MerchantApiImpl is already imported from service.api, so the lazy holder probably already produces an api-layer object. The import, the declared return type and the cast are the only places that still name the old interface. The fix is to point the import, return type and cast at MerchantService. I'm not adding an adapter or keeping IMerchantModel alongside it, because that would only preserve the split. The delegated-property lookup and the lazy semantics stay as they are.

The same rename has to be made in the sibling activities and presenters that use IMerchantModel, and, where it appears, IInstitutionsModel becomes InstitutionService. MerchantsDetailsActivity also builds the old MerchantModel directly, so it has to construct MerchantApiImpl instead. I still need to confirm that MerchantApiImpl implements MerchantService and exposes the methods these callers invoke. A test should check that getMModel returns a MerchantService instance, and the same one on repeated calls.